BottomActionDialog and its sibling dialogs sit on a base class, e.h.b.d.c.b. Its override names (b, d) and its context field (b_3) are opaque, so no one can tell which lifecycle hook does what. The dialogs should build on the readable FlycoDialog bottom-sheet base, with the same behaviour, so the code can be followed and maintained.

Right now BottomActionDialog extends e.h.b.d.c.b. It overrides b() to inflate layout 2131493071 and set up the recycler, and it leaves d() empty. The context comes from b_3, which is passed to both LayoutInflater and the four-column GridLayoutManager. None of those names say which one builds the view and which one runs before showing. The other dialogs show the same pattern: CouponDialog, the share dialogs and PayTypeDialog all move to the com.flyco.dialog.widget.base classes. So I'll move this dialog to BottomBaseDialog as well. b() becomes onCreateView(), d() becomes setUiBeforShow(), and b_3 becomes mContext.

I keep the class-level behaviour as it is. That means the same layout id, the same grid of four per row, the same adapter setup inside onCreateView, and an empty setUiBeforShow. Renaming the overrides rather than adding wrappers keeps @Override checked against the real base. I should confirm the constructor's super call still matches a BottomBaseDialog constructor. A test should show the dialog and check that the recycler has a four-span grid and a BottomActionDialogAdapter.